The attendee-journey header interceptor does not build against the HTTP client the app actually uses. It imports interceptor and response types from unclear packages, one of them a discover data class. It also reads the token through a SyncPrefs call that is probably not the current API. It should work as a normal OkHttp interceptor, so every attendee request again carries the event code, cluster group and bearer token.

Today AppInfoHeaderInterceptor takes its Interceptor from an unclear package `yz` and its Response from com.pritelor.library.feature.discover.data, which is not an HTTP response type. The request builder calls are terse names, `a` and `k`, whose meaning is unclear. The token comes from `SyncPrefs.get`. The sibling interceptors and the sync code are moving to real okhttp3 types and to `SyncPrefs.getPreference`, so this class should move with them. I'll import okhttp3.Interceptor and okhttp3.Response. I'll set the three headers with `header`, which replaces any existing value rather than appending, and drop X-EB-Attendee-Auth with `removeHeader`.

I choose `header` over the `addHeader` that AppHeaderInterceptor uses because this interceptor should leave one value per header even if an earlier layer already set one. The existing behaviour stays the same:
- App info and token are still read on every request.
- A null event code or cluster group becomes an empty header.
- An empty token still sends "Bearer " with nothing after it.

I don't need a String cast on the token, because it is only used inside a string template. A test should check that all three headers are present with the expected values and that the attendee auth header is removed. It should also cover empty fallbacks when eventCode and clusterGroup are null.